The seat-count screen's click handler is hard to read and maintain. Its calls read and write the view model's seat state, and navigate to the reservation-name screen, through short names like d(), j(), k() and a_2 that say nothing about what they do. Nobody can tell at a glance whether j() is a synchronous set or a posted one. I want this handler to use the standard Jetpack LiveData and Navigation calls by their normal names. The behaviour must stay exactly as it is today, and the code should be consistent with the seat view model and the other screens.

The listener switches on an action index. The decrease branch reads seatCount and does nothing if it is null. When the count is above 1, it lowers the count by one, then sets seatIcon from seatDrawable() and fires countChanged. At 1 it fires minReached instead. The increase branch works the same way up to 12. At 12 it fires minReached, and then also fires maxReached, but only when the default reservation's restaurant has a non-null manager. The confirm branch copies the current seatCount into DefaultStateHolder.defaultReservation. It then navigates with the action_seatsFragment_to_reservationNameFragment action id and NavigationDefaults.options.

Everything is routed through members whose names are unclear: d() for reading, j() for writing, a_2 for the directions object and k() for navigating. The seat view model's fields are moving to plain MutableLiveData, and seatDrawable() there will read through getValue(). Once that happens, this file no longer matches its collaborators and probably will not compile. So the reads become getValue() and the writes become setValue(). For navigation, I use ActionOnlyNavDirections built from the same action id, and pass it to navigate() on the controller from NavigationHelper.findNavController, with the same options. I choose setValue over postValue because these are click callbacks that run on the main thread. A synchronous set also preserves the ordering the code relies on: seatIcon must be computed after seatCount changes, because seatDrawable() reads seatCount. A posted write would let seatDrawable() see the old count. I considered keeping small helper aliases for the short names, but that only hides the standard API behind another layer of unclear names.

The edge cases must come through untouched. A null seatCount turns both buttons into no-ops. The lower bound is the strict check count > 1, and the upper bound is count < 12. The 12 branch raises minReached rather than a distinct event, with maxReached depending on the manager check. That pairing looks questionable, but this work is a naming cleanup, so I am not changing the logic here. It deserves its own look. The confirm branch may pass a null seat count into setSeats, which is also as it is now.

Other code needs the same treatment. That includes the seat view model's field types and seatDrawable(), and the other click handlers that still call l() and k() where they mean navigateUp() and navigate(). The profile navigation action and the dialog handler also use short names in place of the Kotlin and Jackson calls. All of these should move together so nothing is left calling the old names.

A test should pin down a few things. Decreasing from 2 gives 1, updates the icon for the new count and fires countChanged. Decreasing at 1 fires only minReached. Increasing from 11 gives 12. Increasing at 12 fires minReached, plus maxReached only when a manager is present. A null count changes nothing. Confirm should store the count and navigate with the expected action id and NavigationDefaults.options.